The commands test suite does not check two operations that touch several things at once. One is moving two shapes forward, or all the way to the front, in a single step; they should keep their order relative to each other. The other is deleting the background fill when several slides are selected and one of them has no background. Both need coverage so that regressions in these cases are caught, including a clean undo back to the starting document.

The suite already exercises commands through helpers such as open, document, slide, textShape, state and applyAndUndo. Those let me build a document, run a command's getDocumentOperationList against a selection state, apply the resulting operations, and compare the undone result with content of the original. What is missing is coverage of multi-target cases. For ReorderShapeCommand, a selection of two adjacent shapes moved with BRING_FORWARD or BRING_TO_FORWARD could plausibly swap them or interleave them wrongly if operations are generated one shape at a time against shifting indices. For DeleteBgFillCommand, selecting slides where only some have a bg could produce an operation against a missing field on the slide without one.

I am writing one test that loops over both arrange types, since the expected outcome is the same for both. With s1, s2, s3 and s1 and s2 selected, the result after the edit should be s3, s1, s2, and undo should restore the original content. For backgrounds, I give slide1 a bg whose fill comes from a shape's props and leave slide2 without one. I pass both thumbnail indices through the state's extra map under getSelectedThumbnailsIds, which is probably the key the command reads; I need to confirm that. The test then asserts that neither slide has a bg afterward and that undo restores the document exactly. This also covers the case where slide2 must not gain an empty bg on undo. No production code changes are planned here. If either test fails, that points to a real bug in the command to look into.